The access-code recovery link on the login dialog, live voting opened from its home tile, and the help screens are leaving the app. Today the wrong-code re-prompt still offers "Recover access code", and the page launcher still opens live voting for its template. The job tests also still drive these flows from the program's start. Once the features go, those tests would fail or hold back classes that are otherwise unused. The wanted outcome is that these three flows are gone. The remaining issue-10 jobs (event, content, home, sign-in, settings) should still be covered and still pass.

The event job tests currently cover six areas from a cold start. Two of them belong to features that are going away. recoverCode sets a server string so the event asks for a password, then builds the Loader and waits up to 30000 ms for an EvieLoginDialog. It types "WRONG", presses login_ok, clicks "Recover access code" and enters an email address. It then expects "Your access code has been sent" and an outbox entry containing the code. helpScreens reaches home, builds two pages with the helpPage helper and starts HelpScreenActivity with a non-dismissible intent. It checks the {{T-27}} template substitution, taps swipe_assist and expects the ViewPager on page 1. Finally it presses done_button and expects the activity to finish.

The recovery flow exists only because the dialog's re-prompt path sets the forgot-password link's text from app string 4001 and makes it visible. The dialog also registers itself as the link's click listener. Once both of those go, the link stays GONE and nothing can reach recovery. The test would then fail at the "Recover access code" click. Live voting is a case 520 branch in PageLauncher that builds a SessionListFragment. Its test lives in the interaction job tests and goes with it, along with the now-unused import in the launcher. The help screens test builds its pages through HelpScreenFragment$StandardHelpScreenFragmentBundle.CREATOR from a hand-written Parcel. That ties the test to the exact field order of that bundle, so it has to go along with whatever happens to the help screen classes. Whether those classes are deleted outright still needs a look.

I could mark these tests @Ignore instead of deleting them. But they would still import EvieLoginDialog's recovery behaviour, HelpScreenActivity and the bundle class. Ignored tests that still compile against those classes keep them alive and hide the removal. Deleting the tests, the helpPage helper and the imports that only they use is cleaner. Those imports are Parcel, Parcelable, ViewPager, HelpScreenActivity, the bundle class and EvieLoginDialog. I'll update the class comment so it lists event, content, home, sign-in and settings, without help.

The remaining imports need care. Intent, Dialog, EditText, ListView and TextView stay imported, so I have to confirm each is still used by acceptTerms and the other tests. The until helper stays, because other tests probably still rely on its main-looper driving for delayed page builds. I should check whether ArrayList and BooleanSupplier are still needed elsewhere in the file before touching their imports. I'll leave them unless the compiler says otherwise.

On the behavioural side, the wrong-password re-prompt must still work without the link. The dialog still shows the message from app string 301 with prompt 53, falling back to the code425 string when 53 is empty. It should simply not offer recovery. Any server or script path that sends the code by email, and any resources for app string 4001, may now be orphaned. That needs a look, but it isn't required for this change to stand. For template 520, I need to know what the launcher does with an unmatched template id. A leftover live-voting tile in some event's configuration would fall through to that default, which is worth checking.

For tests, the point is that the remaining jobs still pass unchanged, acceptTerms above all since it shares the sign-in start. A useful pin, if I add one later, is that a wrong code re-prompts with the forgot-password link still GONE. The interaction tests should still pass with liveVoting gone and the comment option helper untouched.